The restore screen, which plays the loader video, counts progress up to 100% and writes the linked profile into the user session, no longer builds. The session object, the loader layout's binding and the video completion listener have all changed how they are called, but this screen still uses the old forms. It needs to compile against them again with exactly the same behaviour: the same session values filled from the linked profile, the same progress text, the flag saved before going home, and the same video handling.

This screen still calls things the way they used to be. It writes the percentage to `binding?.title`. It sets session fields under older capitalised or odd names: `UserType`, `StateId`, `City`, `School`, `getId` and `unlockAchieveExamCodes`. It builds `RestoreVideoCompletionListener` with a plain `uriPath` string. None of these match the current session object, layout binding or listener, so the file fails to compile. Nothing about the flow needs to change. This is purely a matter of pointing each use at its current name or shape.

On the binding, the percentage label is now `titleText`. Both writes switch to it: the running "$progressPercent%" and the final "100%". The order at 100 stays the same. Playback stops, the text is set, `IsProfileRestored` is written through `persistenceManager`, and only then does it navigate to "home". The comment there says the flag is persisted before navigation, and I keep that true.

On the session, the properties are now lower camel case: `userType`, `stateId`, `city` and `school`. The integer user id is `numericUserId`. The property that receives `linkedProfile.unlockAchieveExamCodes` is now `sessionStatus`. That name is unclear for what it holds, but the value stays the same, so I only retarget it. I could add old-name aliases on the session object instead of touching this screen. I would rather not keep two names for one field, and other callers probably already use the new ones. The block assigns the numeric id twice: first with `toInt()`, which throws `NumberFormatException` on a non-numeric id as the comment warns, and later with `toIntOrNull()`. I keep both assignments as they are under the new name, so that throwing path is not quietly changed here. The fallback of "student" for a null `userType` also stays.

The completion listener now takes a mutable reference holder for the path rather than the string itself. It probably needs to update or read the path after construction. Changing the listener back to accept a `String` would undo that, so I wrap `uriPath` in a `Ref.ObjectRef<String>` at the call site with `element` set to the path. The listener then sees the same initial value as before.

Further down, `exam` and `examName` are assigned inside a scope where the bare names may no longer resolve to the intended receiver. Another `exam` could probably be visible there now. I qualify them with `this.` so they clearly land on the scope's receiver, alongside `examSlugName` and `examDisplayName`. Those two resolve fine and I leave them alone. I still need to check that the receiver there is the session-like object the other exam fields go to, and not the fragment.

For verification, the first bar is that the file compiles. Beyond that, a test should restore a linked profile and assert that the session's user type, state, city, school, numeric id, mobile, email and the exam-codes field carry the profile's values. It should also check that a null user type yields "student". Another test should drive the progress to 100 and check that the label reads "100%", that `IsProfileRestored` is true and that navigation to home happens. A third should confirm the completion listener receives the same uri path that was passed in.